In the podcast episode activities, the local variables that hold the AudioItem for the track being acted on have names like item1, item2, item3 and item4. These names say nothing about what the variable holds. They also differ from screen to screen even when the code does the same thing. We want names that say which track the item is, used the same way across these episode screens, so the code reads more easily. Behaviour must not change.

In this activity, the Download & Play case in the item-selection switch stores playlist.getItem(currentTrack) in item4. It uses that item's title to build the autoplay PendingIntent through Podcast24782.buildPendingPlayIntent. The context-menu setup fetches the same item into item3. There it decides whether the track counts as local: no item, the item is not downloadable, or cacheService already has the file for getCurrentTrackUrl(). Both variables hold the item at currentTrack, so I'll name both currentTrackItem. The two are declared in separate methods, so the shared name cannot collide.

Across the sibling episode activities the convention seems to be trackItem when the index is trackIndex, and currentTrackItem for playlist.getCurrentItem(). The Podcast24780 activity uses trackItem even with currentTrack. In this file the index field is called currentTrack, so currentTrackItem reads naturally here. I'm only renaming, not pulling the lookup out into a shared helper. That keeps the change mechanical and limits it to names. The null checks, the isDownloadable test and the requestCode handling stay as they are. No test needs updating, since behaviour is unchanged. A compile check, plus checking that no other use of the old names is left in either method, should be enough.